Several classes in the com.bumptech.glide.load.data and engine packages have opaque names such as e_2, n_2, a_2, j_2 and c_2. That makes the fetcher factories and the engine job factory in ObjectAdapter and CacheBridge hard to read or change. They should have descriptive names that match their documented roles, and behavior should stay exactly as it is today.

In ObjectAdapter, e(Uri) casts data to a ContentResolver and builds an n_2, which is a StreamLocalUriFetcher that implements the fetcher interface e_2. j() builds a c_2 from the executors, listeners and Pools.Pool fields of an m4_2. The Javadoc on each class already states what it is: a stream fetcher for a local Uri, a fetcher interface, and a maker of engine jobs. So the names can follow those descriptions: LocalDataFetcher, StreamUriFetcher, ContentUriFetcher, AssetFileFetcher and EngineJobFactory. Wrapping the classes or adding aliases would leave the opaque names in place, so I rename the types themselves. Constructor signatures and the casts stay the same.

Every reference has to move at once. That covers the e0_2, UriFetcherSource and AssetFetcherSource interfaces, CacheBridge's buildUriFetcher and buildAssetFetcher, and any other users, which I still need to search for. CacheBridge now declares AssetFileFetcher as the return type of buildAssetFetcher, which is narrower than the interface's LocalDataFetcher and still valid as a covariant return. Since this is a pure rename, compiling the project is the main check. A test should confirm that e(Uri) still returns a StreamLocalUriFetcher, and that j() passes each factory field through to the matching position in the constructor.